The schedule tests cover saving a new weekly-repeated booking for a chosen customer, but nothing checks that the booking editor refuses an invalid time range. If someone sets a booking's end time equal to its start time and presses save, the editor should stay open, show a dialog, and write no booking. Today that guard has no test, so a regression could quietly let zero-length bookings into the schedule. I want a test that pins down this behaviour as a user would hit it, going through the real customer-selection flow first.

In ScheduleTest, editorSavesANewBookingForTheChosenCustomerRepeatedWeekly picks its customer inline. It clicks button_identify, takes the next started activity from the shadow as the customer search, answers it with RESULT_OK and a "customerEntity" extra, then calls Screens.settle(). A new test about an invalid time range needs the same steps before it reaches the time fields, so I am moving them into a private static chooseCustomer(Activity, Customer) helper. The existing test then calls the helper and keeps its behaviour. Copying the four lines into the new test would work too, but two copies of the result-answering sequence would drift apart.

The new test, aBookingThatEndsAtItsStartIsNotSaved, opens newBookingEditor and chooses "Lucy Wilson" via demoCustomer. It reads book_start_time as a TextView and puts the same text into book_end_time, which needs the TextView import. It then records BookingDao.getBookingCount() and taps "button_save" through Screens.tap. The case tested is an end time exactly equal to the start, the boundary rather than an end before the start. Setting the text directly assumes the editor reads its times back from those views on save; I should check that against the editor code, because if it holds the time in a field instead, the test would pass for the wrong reason.

The assertions fix three outcomes. The editor is not finishing. The booking count is unchanged. ShadowDialog.getLatestDialog() is showing, meaning the user was told why the save failed. I am not asserting the dialog's wording because I have not checked which string resource the editor uses. assertFalse, assertTrue and ShadowDialog are probably already imported in this file, but that needs a look before compiling.